In the notice fragment, the flag read from the "Success" field of the server's JSON reply sits in a variable named `b`. The same name is used elsewhere in the fragment code for a bitmap and a BigDecimal. Readers can't tell what it holds, so the code needs meaningful names without any change in behaviour.

In two places the fragment parses a JSON response and stores `jsonObject.getBoolean("Success")` in a local called `b`. One is the handler that builds `SchoolMessagesInfo_list` with Gson. The other is the callback that marks an item as read by calling `setIsr(1)` and `setChoose(true)`. Each then branches on that value. The name says nothing, and the same `b` pattern appears in the base fragments' `getBitmapFormUrl` and in the score calculation of `M36Fragment`. So this is a small naming cleanup across several files.

I'm renaming the local to `success` in both spots and updating the `if` that reads it. Nothing else changes. The key string, the parse path and the exception handling stay as they are. Each variable is local to its block, so nothing else has to change and shadowing is no concern. No new test is needed beyond confirming the code compiles and the read-marking and list-loading paths work as before.